The common message list and the push message list always come back as the server's first page. Asking either presenter for page two still returns the same first ten entries, so anything past that is never reachable. Both lists should honour the requested page, the way the interactive list already does. Then users with many messages or pushes can scroll past the first batch.

Right now MessageApi.getCommonMessages builds a MessageRequest from school, term and teacher fields only. getPushMessages sets only classId and pushId. Neither sets pagerInfo. The presenters, MessageListPresenter.loadCommonMessages and PushPresenter.loadPushMessages, already take a page number. That number stops at the presenter and never reaches the request, so the server falls back to its default page. MessageRequest already carries a pagerInfo field, and the request's own doc says it pages the interactive list. The plumbing exists and just isn't used for these two calls. I'll follow the same pattern: add a page parameter to both API methods and set it.pagerInfo = PagerInfo(page). I'll also widen the MessageRequest doc to say pagerInfo pages the common and push lists too.

I'm keeping page a plain Int rather than optional or defaulted. That forces every caller to pass it, so no call site quietly keeps asking for page one. MessageListPresenter and PushPresenter both need the named argument page = page. Any other callers of these two methods probably need a look as well. Tests should seed more than ten rows and load page two. For common messages, M011 and M012 should come back. For pushes, only the last two should appear.